The gallery fragment has small readability issues. It finds the view switcher with a redundant explicit cast. The photo list callback also names its page parameter plainly "list", which is vague next to the adapter and other lists. The code should be tidied so it reads clearly and matches current conventions, with no change in how the gallery loads, orders or displays photos.

In the fragment's view creation, I cast the result of findViewById for R.id.appSwitcher to ViewSwitcher. Newer Android APIs make findViewById generic, so the cast is probably redundant. I still need to check that the project's compile SDK supports the generic form before I drop it; otherwise the assignment stops compiling. Inside the APIListCallback for photos, onSuccess takes its page as "list". That reads poorly next to Lists.reverse and mAdapter. I want to rename it to "photos" so its meaning is obvious.

This is a pure rename plus cast removal, so behaviour must not change. The page is still reversed before mAdapter.add, and notifyItemRangeInserted still uses offset and the page's size. Both uses of the parameter inside the callback, including the one in the posted lambda, have to change together; missing one would fail to compile rather than misbehave. The comments about the reversed layout and the offset assumption stay accurate, so I leave them alone. No new test is really needed. The existing gallery behaviour should still hold: after reset, items are inserted from offset 0 and the view scrolls to the last position.